DispatchingObserver cannot be used the way its call sites need. It implements a `ValueMapper` from a `stream` package and casts its targets to a type named `l_2`, whose purpose is unclear. Neither matches the RxJava `Consumer` and Kotlin `Function1` that the rest of the UI layer uses, so it cannot be handed to an RxJava subscription. The CVS error branch also refers to `CvsResponse.CvsError`, and unhandled API errors are logged through a `log` call on `Logger2.broadcast`. The class should fit the real RxJava and Kotlin types and the real CVS error class, and it should log unhandled errors at debug level.

Today DispatchingObserver implements Observer and a `stream.ValueMapper`. Its `accept(Object)` switches on `lambdaId`. In cases 0 through 25 it casts `target` to `app.functional.l_2`, null-checks it under the name "$tmp0", and calls `invoke(obj)`. A few cases also read an unrelated `DEFAULT_VALUE` or a Companion before doing this. `onChanged` uses the same ids with different meanings. For example, one branch treats `target` as a CvsWebViewFragment and casts `obj` to `CvsResponse.CvsError` to fill in the error title and message. An error-handling branch further down logs errors that get no banner through `Logger2.broadcast.log`.

The problem is that the interface and function types are not the ones the callers use. The fragments pass Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. They subscribe with RxJava, which expects `io.reactivex.functions.Consumer`. A class that implements some other `ValueMapper` and casts to `l_2` either fails to compile against those call sites or throws ClassCastException at the first dispatch. The sibling dispatchers are being moved to `Consumer` and `Function1` at the same time: DispatchObserver, CallbackDispatcher, LambdaAdapter and FunctionCallback. This class should match them, so every dispatcher in the UI layer speaks the same types.

I am keeping the dispatch shape as it is and changing only the types. I could wrap each call site in a separate adapter. LambdaAdapter already wraps a single Function1 for Observer, Consumer and Function. But that would mean touching every construction site and leaving this class implementing an interface nobody calls. Making DispatchingObserver implement `Consumer` directly keeps the existing `new DispatchingObserver(target, id)` calls valid. `Consumer.accept` declares `throws Exception`, and an override without a throws clause is allowed, so the method signature can stay. `Function1.invoke` returns a value, and discarding it is fine, just as it is now. I will also update the class comment so it says Consumer instead of ValueMapper.

The pairing between `lambdaId` and the target type is unchanged and stays fragile. Every id from 0 to 25 in `accept` expects a Function1. The same small ids in `onChanged` expect other types, such as the CvsWebViewFragment at 0. A wrong pairing still fails at the cast. The null-check on the function remains and still names "$tmp0".

Two more fixes go along with the type change. The CVS branch has to cast to the real error subclass, `CvsResponse.Error`. I still need to confirm that it exposes `getTitle()` and `getMessage()` with the same meaning. If it does not, the error view shows the wrong text, or the code does not compile. The branch for errors with no banner should call `Logger2.broadcast.debug(message, new Object[0])`. I need to check that `debug` exists with that parameter shape. The behaviour stays the same: the error is only logged, no banner appears, and the method returns. Beyond this class, the callers probably need a look to make sure the lambdas they pass really are Function1 and that they hand this object to RxJava `subscribe`. Other files are already moving `ValueMapper` imports to `Consumer`, so any remaining references to the old `stream` package should go too.

A test should build a DispatchingObserver with a Function1 target for several ids in the 0 to 25 range. It should pass it where a `Consumer` is required, call `accept`, and assert that the function received the same object. For `onChanged`, it should use the CVS branch with a `CvsResponse.Error` and check that the title and message views get its text and that the progress view is handled as before. A third case should send a non-HTTP error through the error branch and check that it is logged at debug level and that no banner is shown.